The graph widget draws no axes. The x and y axis images are created but never drawn. Their offsets are also swapped: the x axis is shifted sideways, not down, and the y axis is shifted down, not left. The graph should show a black x axis along its bottom edge and a black y axis along its left edge, drawn over the gradient and the curve.

Right now the constructor builds axis_x at width + BORDER_SIZE by BORDER_SIZE and axis_y at BORDER_SIZE by height, both black via setForegroundColor. Neither is ever added to items, so neither is rendered. Even if they were drawn, the offsets are wrong. axis_x is offset horizontally by -(width + BORDER_SIZE) / 2, which slides a horizontal bar sideways rather than onto the bottom edge. axis_y is offset vertically by -(height + BORDER_SIZE) / 2. I'm swapping them: axis_x gets a vertical offset of -(height + BORDER_SIZE) / 2, and axis_y gets a horizontal offset of -(width + BORDER_SIZE) / 2. That puts each bar half a size plus half a border away from the centred origin, on the bottom and left edges.

For drawing, I'll append both axes to items after curve_item. Draw order follows insertion, so the axes land on top of the gradient and the curve. The comments go stale with this, so I'll rewrite them.

Things I still need to check. The later setForegroundColor call on the group should not repaint the axes yellow. Any layout or resize code that repositions items should handle these offsets. A test should pin the axis offsets to the bottom and left edges and confirm both axes appear in items after the curve.